The card view's boolean state is called "face up", but it does not mean that. It only chooses between a card's normal drawable and its "flipped" drawable, and in the -90 rotation it even picks the opposite pair. Anyone reading the tap or swap code is misled about what the flag does. The state and its getter should be named for what they actually select, with no change in behaviour.

Right now `CardView.showCard(Card, boolean faceUp)` stores the flag, then picks a drawable by `type`. In type 0 a true value gives `getNormalDrawableFlipped()`. In type 1 it gives `getRotatedDrawableFlipped()`. In type 2 the mapping inverts: true gives `getRotatedDrawable()` and false gives the flipped one. So the flag never means "the card shows its face". It means "use the flipped variant", adjusted for orientation. The name `faceUp` and the getter `isFaceUp()` suggest a game concept that the class does not model.

I'm renaming the field, the parameter and the getter to `flipped` and `isFlipped()`, and leaving the selection logic untouched. The type 2 inversion stays exactly as it is. I'm not adding a separate real face-up concept, because nothing here models one. The flag is still stored before the null-card check, so the getter reports the last value passed even when the view is cleared.

Because the getter is public, the callers in `GameActivity` have to move to `isFlipped()`: the tap handler that toggles a tile, and the swap that exchanges tiles with their state. Their comments still talk about face-up state, and the local `cardUp` keeps its name; those probably deserve a later look. A test should pin down, for each `type`, which drawable each flag value produces. It should also check that the getter round-trips, including with a null card.